Log calls across the server's service managers pass bare integers as the message severity, for example 6, 4, 1 and 3 in the session manager. A reader has to remember which number means error, system, debug or info. Nothing stops someone from picking the wrong level, and reviews cannot easily spot a mismatch. I want every severity written as a named level of the Message class, so each log call says what it means. The session manager, cluster manager, application manager, cube manager and the other services should all be brought in line together, with no change in behaviour.

In the session manager, every `new Message(...)` gets a literal integer as its first argument. Going by the other services, the mapping looks like 0 for internal, 1 for debug, 3 for info, 4 for system, 5 for warning, 6 for error and 7 for fatal. Here, 6 is used where `getSessionManager()` fails and in the catch in the session-lookup path. 1 is used for the "killer thread already exists" message and for exceptions in `stopSession` during shutdown. 3 is used after a session is removed, and 4 for the start-time (178), stop (101), suspend (102) and resume (103) messages. The numbers work, but they carry no meaning, and the same meaning is spelled out by hand in many files.

The fix I want is to use the named severity constants on Message: `Message.ERROR`, `Message.DEBUG`, `Message.INFO`, `Message.SYSTEM` and, elsewhere, `Message.WARNING`, `Message.FATAL` and `Message.INTERNAL`. I could add a local constants block or a helper per service. That would repeat the same table in every manager, and they would drift apart. Naming the levels once, on the class that consumes them, keeps one source of truth. I still need to confirm that those constants exist on Message with exactly these values, and add them if they don't. If any value differed, this would quietly change log filtering.

This is a pure substitution, so the edge cases are about leaving everything else alone. The comments about `getSessionManager()` possibly returning null inside a catch block, and the one about failures being logged rather than thrown, describe behaviour I am not touching here. The message codes (-112, 214, -223, 178, 101, 102, 103) and the argument arrays stay as they are. Only the severity argument changes. The same substitution has to be made in ClusterManager, ApplicationManager, CubeManager and the remaining services. I should search the whole project for `new Message(` followed by a digit so none are left behind.

A test should pin down that each named constant equals the integer it replaces, so the refactor is provably behaviour-neutral. It should also check that messages sent from, say, the session manager's suspend and resume paths still arrive at system severity.